When pairing with a WebOS device, the service reports success as soon as the device id is known and the handshake has been started, even if the handshake fails and no client key is obtained. Callers are told pairing worked when it did not. setCallback should report success only when a key is actually obtained, and an error otherwise.

Today `handshake` in the executer posts work to the UI thread and returns nothing. The handshake stores the resulting `clientKey`, which is null on failure, through `saveDevice`, and only if the device is still in the set. The service's `setCallback` treats "device found" as success and calls `onSuccess` right after invoking `handshake`, so the real outcome is never consulted. Since the handshake runs asynchronously on the UI thread, a return value would not work. The result has to come back through a callback, so I'm giving `handshake` a callback parameter that receives whether `clientKey` is non-null.

I invoke the callback after the save check. That way a device removed mid-handshake still reports its outcome, even though its key isn't saved. On the service side, the existing success/error dispatch moves into a helper that both the unknown-id path and the handshake callback use. Other callers of `handshake` probably exist and still need a look, since the signature changes. A test should pin down that a null key produces `onError`, a key produces `onSuccess`, and an unknown id produces `onError`.